The camera's shutter, TakePhotoButton, is not hooked up to the preview screen. The activity treats the shutter as a plain image, and the button reaches into the activity and its listeners through fields, methods and listener types that do not match what those classes provide. The shutter should work end to end. A tap takes a photo. A long press either records a video until release or shoots a burst, depending on the saved long-press setting. A horizontal drag changes the zoom. The drag should also turn back correctly at its left end.

The button's touch handling is already written out. On ACTION_DOWN it sets the pressed shutter image for the current mode. After a hold it sets longPressTriggered and reads the saved long-press mode. Video recording is the default. In that path it asks for audio permission if needed, hides the filter and sticker panels, and then either posts a runnable after 50 ms or grows the record ring over 350 ms and sends message 275 after the same 350 ms. The "long_press_take_pictures" mode starts a burst instead, but only outside video mode and when the second setting value is not "hdr_on". On release it ends the long press or, after a plain tap, logs an analytics event outside video mode and calls takePicture unless the tap is a rapid repeat. All of this goes through casts to concrete listener classes and then listener.activity. The names it uses no longer line up with the activity and listener classes, so the code cannot work as written.

The fix is to point every reference at what the activity really exposes. That means settingValues instead of cameraSettings, the recording flag instead of isRecording, and closeFilterPanel() instead of filterPanel.hide(). It means cameraManager with its frontCamera flag instead of cameraRenderer, and countdownHandler2 for message 275, which that handler answers by starting the video recording. The throttle call becomes ClickThrottle.isRepeatedClick. The listener types also move over. The click listener is TakePhotoListener, the touch listener is TakePhotoListener2, the long-click listener is TakePhotoTouchListener, and the delayed long-press start is ShowFocusRunnable.

The two callback interfaces are empty today, yet ZoomListener overrides onZoomChanged(float) against ScrollListener. I am giving ScrollListener that method and LongClickListener onTakePhotoTouch(MotionEvent). The long-press end paths then call onTakePhotoTouch on release. I could instead have the button call only through those interfaces and drop the casts to concrete classes. That is the cleaner shape, but it would mean moving the whole long-press branch out of the view. I am keeping the casts for now so the behaviour stays where it is.

There is also a real bug in the drag bounce. One branch sets dragDelta to 0.01F. The branch meant to reverse at the left end compares curY with centerX - ringOffset, mixing axes, so it only matches by accident. It should compare curX. It is an exact float equality, so it only fires if curX is clamped to exactly that value beforehand. That clamping still needs a look.

On the activity side, the shutter fields must become TakePhotoButton rather than ImageView, and something has to attach the click, touch, long-click and scroll listeners. The activity also has to provide the state the button reads: longPressBlocked, isBurstShooting, the record ring view and the handlers. Edge cases to keep in mind: a long press in video mode when audio permission is missing should only ask for permission, and a burst must not start in HDR or video mode.

A Robolectric test should pin down three things. First, a tap, down then up at the centre, ends with the fake camera's JPEG written to temp.jpg and shutterClickCount at 1. Second, a long press holds past the ring's growth, starts recording, and a release stops it. Third, a horizontal drag changes the zoom and shows the "x" ratio text.